The intent builder for the seller profile screen no longer compiles now that the agent model can be written to an Intent as a Parcelable. The agent object should be passed to the seller profile screen as a Parcelable extra, so the screen keeps opening with the right agent.

The companion intent builder in SellerProfileActivity puts the owner id, the agent and the search query model into extras, and calls putExtra(EXTRA_AGENT_OBJ, agent) with no hint about which overload to use. The agent's model type is probably now Parcelable while also still Serializable. If so, Kotlin cannot choose between the Parcelable and Serializable putExtra overloads and the call becomes ambiguous. I'll cast agent to Parcelable? so the Parcelable overload is picked. The cast is nullable because the agent argument is probably optional.

I could cast to Serializable instead, but Parcelable is the faster Android path and is probably what the model change is meant to enable. I still need to check that the activity reads the extra with getParcelableExtra and not getSerializableExtra, or it will get null back. Any other callers that put or read the same key need the same check. A test should build the intent and read the agent back as a Parcelable, expecting an equal object. It should also cover a null agent, where reading the extra returns null without crashing.